In the settings screen's playlist-guide page, the "Guide source" dialog does not work as a place to type a guide address. Its text field should take focus when the dialog opens and have a real on-screen width inside the dialog's 560 dp panel. Typing an address and pressing Save should then store it as the custom guide address. Today the panel's sizing is misread, so the field probably ends up squeezed or padded out of the way. Users cannot reliably enter the address their guide data comes from, and no test covers this path.

The wrapper class named PaddingElement has two constructors. The rtlAware one builds a real padding(start, top, end, bottom). The int-mask one forwards its four floats straight to that padding constructor and ignores the mask. That mask form is really foundation's SizeElement(minWidth, minHeight, maxWidth, maxHeight). SizeModifiers builds it for width/widthIn with mask 10, leaving the heights unset, and for height/heightIn with mask 5, leaving the widths unset. So a width constraint such as the dialog panel's 560 dp probably turns into 560 dp of padding on one side. That would leave the field inside with little or no room.

I could special-case the two known masks. I would rather read the mask bit by bit so every combination works: bit 1 clears minWidth, 2 clears minHeight, 4 clears maxWidth and 8 clears maxHeight. A cleared bound becomes Float.NaN, and the result is widthIn chained into heightIn through ModifierShims. This assumes those shims treat NaN as unspecified, which I still need to check. The class comment should also point out that the mask form means SizeElement. Callers that use the mask form for real padding would now break, so I should look for any before relying on this reading.

The test belongs in SettingsDialogsTest, and its class comment should mention the guide address text dialog. The guide page probably needs an active playlist and profile first. I set those on the application container's SettingsRepository with setActivePlaylistAndProfile(7L, 1L) inside runBlocking, which needs the new imports. Next it opens SettingsCategory.PLAYLIST_GUIDE and clicks "Guide source". It finds the node that has EditableText and asserts it is Focused with a width above zero. Then it types through SetText with an AnnotatedString, clicks "Save" and waits until uiState's customEpgUrl equals the typed address.